On the find/search activity detail screen, network failures go unreported. If loading the details, fetching the activity sources, or submitting the sign-up fails, nothing tells the user. Tapping the sign-up button before the details have loaded can crash the app. Users should see a short "try again later" message in each case, and the app should not crash.

Each network request in FindSearchInfoActivity has an `onFail(Throwable e)` callback, and all of them are empty. That covers loading the info, fetching the activity sources inside the try block, and submitting the form. The user gets no feedback and the screen just looks stuck. Worse, `findInfoBean` is probably only assigned in the load success callback. If that load fails or hasn't finished, tapping `tvBuildingStartSignUp` calls `findInfoBean.getData().getStatus()` on null and crashes.

I'll add a short Toast to each `onFail`, worded for what failed: loading, getting sources, or submitting. That matches how the class already reports status messages, so I see no reason for a dialog or a retry mechanism here. In the click handler I'll null-check `findInfoBean` before the status checks, show the load-failure message, and break out. That guard doesn't cover `getData()` itself returning null, which probably still deserves a look. A test should simulate a failed load, tap sign-up, and assert there is no crash and the toast appears. It should also make each request fail and check that a message is shown.